On the game pad screen, a touch that the system cancels leaves keys stuck. If the finger is cancelled while holding the repeat button, "KEY_N!!6" keeps being sent every 60 ms. If it is cancelled while holding the control button, the remote never gets the release and the modifier stays held. A cancelled touch should end the hold just as lifting the finger does.

Both touch listeners in GamePadFragment react only to ACTION_DOWN and ACTION_UP. The repeat button sets isTouch on down and posts a runnable that reposts itself every 60 ms while isTouch is true. Only ACTION_UP clears the flag. The game_cntrl listener sends the PRESS message for KEY_N 26 on down and RELEASE on up. When the system cancels a gesture, for example because a parent takes the touch stream or the window loses focus, ACTION_CANCEL arrives and ACTION_UP never does. So the flag stays set and the repeat runs with no end, and the remote modifier stays pressed.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case in both switches. For the pad button that clears isTouch, so the next pass of the runnable stops. For the control button it sends RELEASE. Trying to add cleanup in lifecycle callbacks would still miss in-view cancels, so handling the event directly is the right place. I'll also update the comments to mention cancel. Tests should pin two things: after down then cancel on the repeat button, no further "KEY_N!!6" messages arrive; and down then cancel on the control button yields PRESS followed by RELEASE.